The vehicle invoice issuing test only checks that an invoice exists at the tax service and that its seller tax number is right. It never checks the vehicle-specific fields: vehicle identification code, certificate number, uuid and brand/model. The test should confirm these reach the issued invoice, so a lost field does not go unnoticed.

Right now IssueVehicleInvoiceServiceImplTest asserts that the stored sim_vatinvoice_vehicles record has issuestatus "1". It then calls OuterServers.getInvoice on the stored invoiceno twice: once for assertNotNull and once to compare salerTaxNo with "91310000VEH0001". That leaves the vehicle data itself unchecked. If the issuing service dropped or renamed vehicleidcode, certificatenum, uuid or brandmodel in the payload, this test would still pass. Sibling tests for the batch list, batch plugin and form plugin are also probably gaining single vehicle-field assertions, so this service-level test should be the one that checks the full set.

I'll fetch the invoice once into a fastjson JSONObject. Then I'll assert salerTaxNo plus the four vehicle fields against the fixture values: "LSVAU2180N2000001", "WAC000000001", "UUID0000000001" and "大众牌SVW71". I'm dropping assertNotNull and its import, because a null result would already fail with an exception on the first getString. The only cost is a less descriptive failure message. The values have to match what the fixture earlier in this test sets on the vehicle record, so I need to check those before relying on them.